When the prompt title text is set after the item view has first been measured, the title keeps the size and position from that first pass. Longer or shorter text gets clipped or misplaced. The title should size and place itself to its current text on every layout.

Right now onMeasure computes every size and bound once, guarded by viewWidth or viewHeight being zero. That block includes measurePromptTitle and layoutPromptTitle. Later passes skip it and only call measureExactly on promptTitleView with the cached promptTitleWidth and promptTitleHeight, plus setMeasuredDimension with the cached viewWidth and viewHeight. The comment even admits this: the title is measured each pass, but always at the cached size. So text that is set after the first measure never changes those values, and the title is forced back into its old box.

The simplest fix is to call measurePromptTitle and layoutPromptTitle outside the cached block, just before measureExactly. That way the values it uses are fresh, while the rest of the expensive caching stays in place. I'd rather not clear viewWidth to force a full remeasure, because that throws away the caching for the whole view. On the first pass both calls now run twice. That is probably harmless if they are pure computations, but I still need to check that they don't depend on state that the later layout steps change. A test should set the title text after the first measure, measure again, and check that the title's size and position follow the new text while the view's own dimensions stay unchanged.